The training home's presenter and callbacks talk to their view through generic method names that don't say what they do. For example, getPosition actually means the page number, and addItem actually sets page 1's "current" video. The course and live tabs should use a contract whose names state their purpose, so the code is easier to follow and safer to change.

Today TrainModuleCallback decides whether a response is page one by checking presenter.view.getPosition() == 1. When it is, it reads pageTotal and parses the "current" object into a TrainVideo. It then hands that video to view.addItem, passing null when "current" is missing or parsing throws. The name addItem suggests appending to a list, but the call really sets a single current item. getPosition is really the page that was sent. TrainPresenterImpl has the same mismatch: its showLoading, hideLoading and showError methods fire requests, and getKeyword supplies trainId.

I'm moving the presenter and both callbacks to a TrainContract. In this callback that means switching to getPageCurrent and setCurrentItem, and TrainLiveCallback needs the same rename. Behaviour must not change. The page-1 check, the optInt default of 0 for pageTotal, and the null fallback on a missing or broken "current" all stay as they are. A test should check that a page-1 response with no "current", or with an unparsable one, calls setCurrentItem(null), and that responses for later pages never call it. Any view that implements the old contract probably needs updating too.